In the user profile fragment, the background reload method is named callProfileApii. It sits next to callProfileApi and differs only by a doubled letter, so readers confuse the two. The method should get a name that says what it does, with every caller and comment that mentions it kept consistent.

Right now there are two methods in this fragment that differ by one trailing letter. callProfileApi loads the profile and fills in the fragment's views. callProfileApii is the one called after a form save succeeds. Its doc comment says it only updates the shared app user and preferences and never touches the views. The near-identical names hide that difference, and anyone calling from the save path could easily pick the wrong one. I'll rename the background method to refreshAppUser, because that names its effect rather than how it is fetched. I'm not renaming callProfileApi, since that one is already reasonably clear.

In this file the name appears in three places: the declaration, the call inside the else branch of the save code, and a comment in the response parsing that compares its empty "resource" handling to this method. All three have to change. The method is public, so I still need to check that nothing outside this fragment calls it. This is purely a rename, so no new test is needed, but an existing save-flow test should still pass.